The live view treats every camera alike. Focus-zoom cameras, 360-degree panoramas and 180-degree panoramas each need their own behaviour: their own live screen, four views with the gyroscope, or a fisheye view with auto cruise. Users should also see the names they gave a camera's preset points.

Contact already has isPanorama(), which is true for both SUBTYPE_PANORAMA_360 and SUBTYPE_PANORAMA_720. The live view needs to tell the two apart, because the 360 camera shows four views with gyroscope control and the other one, which I'm calling the 180-degree camera, shows a fisheye view with auto cruise. I add is360Panorama() as an exact subtype check. I define is180Panorama() as isPanorama() && !is360Panorama() rather than comparing against SUBTYPE_PANORAMA_720 directly, so it can never disagree with isPanorama(). The two are then mutually exclusive and together cover exactly the panorama cases.

Focus-zoom cameras are identified by a capability bit, not a subtype. I add FUNCTION_FOCUS_ZOOM = 9 next to the permission bits, and Utils.isHXSTDevice reads it through isSupportFunction. The bit index 9 still needs checking against what devices actually report.

Other pieces change alongside this: a prepoint table keyed by deviceId and point, which probably needs a database version bump so existing installs get it, and the live view routing that uses these checks. Tests should pin down the subtype predicates for 360, 720 and non-panorama cameras, and the focus-zoom bit.